In the card list, a card whose brand is neither "MASTERCARD" nor "VISA" can show another card's logo. This happens because the row view is recycled and keeps its old image. A card with an unknown or differently cased brand should show no brand icon.

In the bind method of CardItem, the title and number are set, and then brand is compared with equals against "MASTERCARD" and "VISA". Each match loads a VectorDrawableCompat into holder.image. Any other value falls through with no call on the ImageView, so a recycled ViewHolder keeps whatever drawable the previous card left. The comment above the block states this untouched behaviour outright. The fix is a final else that calls setImageDrawable(null), and the comment changes to say non-matching values clear the image. I'd rather clear the icon than add a placeholder drawable, because no such resource appears to exist. Clearing is also exactly what "no icon" means.

A few edge cases stay as they are. Brand must still be non-null, or equals throws. Matching remains exact and case-sensitive. A NotFoundException from a failed load is still caught and printed, which leaves the old image in place. A test should bind a VISA item and then an unrecognised brand to the same holder, and assert the image drawable is null.